The fast-login handlers, AuthRequestHandler among them, declare free type parameters and implement ReduceHandler through an extension `inputState` function instead of its real contract. Because of this they do not type-check against the DSL. Each handler should implement ReduceHandler with its concrete event, GlobalState and ReduxAction, so the store can register and call them properly.

Right now AuthRequestHandler is generic over InputState, S and A, and it passes those straight through to ReduceHandler. Its override is an extension function on FastLoginEvent called `inputState`, which probably doesn't match any member of the interface. Inside it, the receiver is cast to ProcessEmailForFastLogin, and then sendFastLoginEmail is called on the middleware with email, isAgreementAccepted and source. I want to fix the type arguments to FastLoginEvent.ProcessEmailForFastLogin, GlobalState and ReduxAction, which needs an import of redux.ReduxAction. I'll override `reduce(action, state)` with an explicit block body instead of an expression body on `with`.

The body stays the same. The cast on `action` is now redundant, but it is harmless, and leaving it in keeps this edit mechanical. The comment still holds: the email is sent for every source. The same reshaping applies to the sibling handlers. LoginCompletedHandler also changes the named argument of openPolicyScreen to `userState`, so the middleware signature needs a look. The store's registration sites probably need their generics dropped too. A test should dispatch ProcessEmailForFastLogin and check that sendFastLoginEmail receives the event's email, agreement flag and source.